When a news tab's view is rebuilt, for example after detaching and reattaching the fragment, its first page loads again but scrolling down then asks for the wrong rows. Load-more carries on from the offset it had reached before rather than starting again at 20. A load-more that fails or comes back empty also skips its rows for good. Paging should restart with each fresh first page and retry the same rows after a failure.

In LiveOfNewsFragment, loadMorePosition is the startrow offset. Each load-more adds 20 to it before sending the request. Nothing ever lowers it. retrofit(catid) clears arrayList and fetches the first page, but it leaves the offset where it was. So after the view is made again, the first page shows rows from 0 and the next scroll asks for startrow=40 or later, leaving a gap. In the same way, onFailure and an unsuccessful or null-body response keep the bumped offset, and the next try jumps past the missing rows.

I could work out the offset from arrayList.size() instead of keeping a counter. But the counter is the documented contract, and the list is cleared at more than one point. The smaller fix is to keep the counter and make it honest. retrofit sets it to 0 along with the clear. The load-more failure paths, both onFailure and the else branch of the success check, take the 20 back. While doing that, I move progressBar.setVisibility(GONE) out of the success block in the load-more onResponse so the spinner goes away on every outcome. I also hide it as soon as the first-page onResponse runs. The field comment needs a note about the rollback, and the comment in retrofit should say load-more starts again after the first page.

The test should detach and reattach the first tab's fragment and wait for its adapter. It should then scroll near the end of the first page and check that the item count grows to the expected total. It should also check that the request catid=1&startrow=20 has now been sent twice, once before the view was rebuilt and once after, and not that a higher offset was sent.